The painting item that gets passed between the gallery, favorites, "my art", daily, preview and painting screens is the class `PaintWorkItem2`. The name says nothing about what it is and is easy to confuse with the wrapper `PaintWorkItem`. Some of the packages it depends on, such as the ones holding `AppPreferences`, `PaintDataEntity` and `DataRepository`, also have single-letter names that tell a reader nothing.

I want these given descriptive names everywhere they are used. Opening a preview, resetting progress, starting a painting and favorites handling must all behave exactly as before. The goal is a codebase newcomers can navigate.

In the preview activity, `itemData` is a `PaintWorkItem2`. It arrives through `startPreviewActivity` as a serializable extra under `INTENT_KEY_DATA_ITEM`. `onCreate` reads it back with a cast, and the activity finishes if the item is null or has an empty id. When the user resets progress, a fresh `PaintWorkItem2` is built from the reset `PaintDataEntity`, so that `PaintActivity` gets the cleared state. That object goes out through `startPaintActivity` under the same key.

`PaintActivity` casts that extra back. `MyFavoritesViewModel`, `MyArtViewModel` and `DailyFragment` construct or check the same type. `PaintWorkItem.getPaintItem()` already returns it, which shows what the class really is. I am naming it `PaintItem`.

I could leave the class alone and only add comments, or introduce a type alias. Java has no aliases, though, and comments don't help at call sites like `instanceof` checks and `ArrayList` generics. A straight rename of the class and every reference is the only way the name itself carries the meaning.

The same reasoning applies to the packages. In this activity, `AppPreferences` moves from `c` to `common`, and `PaintDataEntity` moves from `db.c` to `db.entity`. Elsewhere, `DataRepository` goes from `j` to `repository`, and the daily screen's model types get clearer names too. I'm keeping the scope to these. Imports such as `c.PaintFiles`, `d.SvgInputStream` and `h.d.BitmapResizer` stay as they are in this file for now. Why the other names were chosen is unclear, and fixing all of them at once would make the change hard to review.

The one real behavioral risk is serialization. The item travels as a `Serializable` extra, and the class name is part of what gets written. Every sender and receiver (preview, `PaintActivity`, the fragments, the favorites view model's navigation live data) has to switch together. Otherwise a cast from `getSerializableExtra` would fail at runtime instead of at compile time. Since all of them compile against the class directly, a missed site should show up as a build error.

Anything persisted in serialized form across an app update could fail to deserialize under the new name, for example saved instance state or pending intents. Those are probably short-lived, but I still need to check whether the class declares a `serialVersionUID` and whether any code writes it to disk. The null-or-empty-id guard in `onCreate` stays unchanged.

Other things still need a look:
- The recommendation creator's `getRecommendItems`, the finish activity, and any adapters that hold these items all have to move over too.
- `PaintWorkItem` keeps its name. Only the inner item changes.
- Analytics strings like "my_favorites" and "my_art" and the `"source"` extra key must remain untouched.

A test should pin down the round trip. Starting the preview with an item should deliver an equal id and source to `onCreate`. The reset path should hand `PaintActivity` an item built from the cleared entity rather than the stale `itemData`. A missing or empty-id extra should still finish the activity.